The view-binding classes call view lookup and casting through several different helper entry points. The Kotlin binding for the font list's view holder uses ButterKnifeHelper. Others use a BindingUtils class or an unclearly named g.c_2 with methods a and b. This makes the bindings hard to read and maintain, and ties them to helpers we would rather not keep. Every binding should use ButterKnife's own Utils.castView and Utils.findRequiredView, and binding behaviour should stay the same.

Right now the font view holder binding, `ImageEditorActivity$FontAdapter$FontVH_ViewBinding`, sets clRoot, tvFont, ivFont and ivFontStatus through ButterKnifeHelper.findRequiredView and ButterKnifeHelper.castView. It passes the id, the quoted field description and the expected class: ConstraintLayout, TextView, ImageView and DownloadStatusView. Sibling bindings do the same thing through BindingUtils or g.c_2. The argument order in all of them already matches butterknife.internal.Utils, whose castView takes the view, id, description and class, and whose findRequiredView takes the source, id and description. So I can switch this file by changing the import and the receiver of each call. I keep R.id.clRoot and the other ids and the messages as they are. I prefer calling Utils directly over keeping the helper as a thin wrapper, because the wrapper just hides the real library under a second name.

The same move happens in the Java bindings. Some of them also switch hardcoded numeric ids or the easy.R ids to the app's R.id constants. Some need an added R import, and AudioDetailActivity_ViewBinding now extends a base binding. Those ids need checking against the layouts. Once nothing references ButterKnifeHelper, BindingUtils or g.c_2, they can probably go, but I'll search for other users first. A test should inflate the font item layout, build the binding and assert that each field is non-null and of its declared type. It should also check that a missing id still fails with a message that names the field.